Each Robolectric end-to-end test in the app carries its own private code for starting the app from an intent, pumping the main looper for a while, following the activities the app starts, and collecting on-screen text. The crosswords entry test has its own versions of the idle loop and of following the deep link from the navigation screen to the crosswords screen. These copies differ in small ways and drift apart. All the tests should drive the app the same way, from one shared place, so that a fix to how the app is followed applies to every test at once.

Right now CrosswordsEntryTest keeps three private pieces. An `app` field from RuntimeEnvironment. An `idle(ms)` that loops on the wall clock, idling the main looper and sleeping 50 ms until the time runs out, 2000 ms by default. And `openCrosswords()`, which builds ActivityNavigation with the "usat-games" crossword link, idles, takes `nextStartedActivity` from the application shadow, asserts its class is ActivityCrosswords and its "route" extra is "/", then builds and returns that activity. LaunchTest, SettingsJobsTest and ArticleJobsTest each have their own near-copy of the same idea: a `follow`, a `launch`, a `startApp` and a `texts` walk. They differ in deadlines, sleep steps and how they resolve an intent to an activity class.

I am moving all the tests onto one shared driver, `AppDriver` in the news package. It exposes `app`, `start(intent, until, seconds)`, `follow(until, text, seconds)`, `home()` and `texts(...)`. For this test I only need `AppDriver.app` to build the link intent, `start(link, until = "ActivityCrosswords")` to run the chain from ActivityNavigation until the crosswords screen is up, and `follow(seconds = 1)` wherever the test used to wait half a second. I could keep the local `openCrosswords` and just point it at the driver, but a one-call wrapper adds nothing. Inlining the two lines keeps the test readable and leaves no second path to drift.

I still check the route. Before, the test read the extra off the intent it pulled from the shadow. Now I read it off `activity.intent` of the activity the driver returns. If the driver builds activities from the started intents, as the old helpers did, that is probably the same intent, but I should confirm this in the driver. The class check becomes the `as ActivityCrosswords` cast. If the chain never reaches that screen, the test fails with a cast error, or with whatever the driver reports when its deadline passes, instead of an assertEquals on the class name. That is acceptable, though I should check what `start` returns on timeout.

The cell code also needs tidying. The old test held `first`, the item view at position 0, typed into its EditText, and then fetched the view holder again for the final assertion, because the adapter may rebind after the letter goes in. I am making that explicit with a local `cell()` that always looks up the current holder, and I use it for the number check, the key event and the assertion. I am also importing TextView instead of writing it fully qualified. The imports for Looper, Robolectric, RuntimeEnvironment and shadowOf are no longer used here.

The waits change from 500 ms to `follow(seconds = 1)`. That is a little longer but still short. Since `follow` also starts any activity that shows up, it will pick up a stray launch instead of leaving it queued, which is the behaviour I want everywhere. The view factory lookup, the puzzle built from the stub server's JSON, and the server's start and destroy in the try/finally stay as they are.

The test should still pin down the user-visible chain. The crossword deep link lands on ActivityCrosswords with route "/". The served puzzle renders 9 cells, the first cell is numbered "1", and typing C into it shows "C". The other tests move to the same driver, including the notification permission grant they now set up, so all of them exercise one implementation of starting and following the app.